The movie player's view-model store provider is written against short, opaque types and a helper call, so what it does is hard to tell. It should use the standard lazy, function and view-model-owner types, like the catch-up player's provider. That makes it readable and keeps the two providers consistent.

Right now ViewModelStoreProvider extends m_2, implements a_2, and holds its owner as an e. Its invoke() hands that owner and the text "owner.viewModelStore" to c_2.c, so the reader has to trust the comment to know it resolves the lazy owner and returns its store. The catch-up package's ViewModelStoreProvider already extends Lambda, implements Function0, and holds a kotlin Lazy. I'll match that: the owner field and constructor take a Lazy, the class extends Lambda implementing Function0 with arity 0 kept, and invoke() calls getValue(), casts to ViewModelStoreOwner and returns getViewModelStore().

The cast should be safe because ownerLazy comes from LazyKt.lazy over ViewModelOwnerProvider. Since both store providers share that one lazy, the owner is probably still resolved only once. DefaultViewModelStoreProvider and MoviePlayerFragment need the same type updates. A test should confirm the view model comes from the parent fragment's store.